CacheHelp hands out its theme, banner and wallpaper caches as an unclearly named wrapper type. Callers, including our storage test, cannot read the cache limits without reflection on a private "cache" field. The getters should return a standard disk LRU cache so callers and tests can use it directly.

Today CacheHelp keeps three fields of type com.android.gallery3d.util.a_2 and builds them through its static a(dir, 1, 1, size) call. The sizes work out to 30, 5 and 60 MiB. That type wraps a DiskLruCache inside a private field named "cache". So cachesKeysAndDownloadList in TwStorageTest has to use getDeclaredField("cache") and setAccessible, then cast the result before it can call getMaxSize(). That breaks as soon as the field name or the wrapper's layout changes. I will switch the fields and the three getters to com.jakewharton.disklrucache.DiskLruCache and open them with DiskLruCache.open, keeping the same arguments. That removes the wrapper entirely. Keeping a_2 and adding an accessor on it would leave the unclear type in the public API.

The IOException path still sets the fields to null, so that behaviour stays the same. Every other caller of getThemeCache, getBannerCache and getWallpaperCache probably relied on a_2's methods and still needs a look. The test should read each getter's getMaxSize() directly and check 30, 5 and 60 shifted left by 20, with no reflection and no java.lang.reflect.Field import.